The audio cache service has two small readability issues. The notification channel setup gates on a bare API level number, 26. The handler for the download action casts the autoplay PendingIntent extra even though the compiler can infer the type. Both make the code harder to read and trigger lint or IDE warnings. The aim is cleaner, self-describing code with identical runtime behaviour on every supported Android version.

In the service setup, the check `Build.VERSION.SDK_INT >= 26` guards creation of the "audio_cache" NotificationChannel. The comment above it explains why: from API 26 a channel has to exist before notifying on it. The number is correct, but a reader has to remember that 26 means Oreo. `Build.VERSION_CODES.O` is the same value and states the intent directly, so I'll use it. The comparison stays `>=`, so the branch runs on exactly the same devices. Nothing inside the block changes: the low importance, the secret lock-screen visibility and the disabled badge all stay as they are.

In the intent handler for "id.quavaza.takbiran.AudioCache.action.DOWNLOAD", the autoplay extra is read with the single-argument `getParcelableExtra` and explicitly cast to `PendingIntent`. That method is generic in its return type, so when it is passed straight into `startDownload`, the parameter type probably drives the inference and the cast is redundant. I'm removing only the cast rather than switching to the newer typed overload. That overload takes a class argument and exists only on newer API levels, so it would need its own version check, which is more than this cleanup needs. If the extra is missing, null still flows through exactly as before. There's no behaviour to test. The one thing to confirm is that the project compiles without the cast, which depends on `startDownload`'s parameter type.